The push controller interface and its implementations use parameter names that disagree with each other and sometimes with what the values mean. The push timer delay is called seconds in the interface, but the implementations schedule it as milliseconds. The string passed when enabling accounts is named as a UUID, but the code compares it to push reasons such as "Call". The second registration flag has a different name in every class. The same goes for the root controller passed at start and for a few observer callbacks. Names should match their meaning everywhere, with no change in behaviour.

The classes that implement `IPushCtrlActions` (`PushController`, `PublicPushController` and the `PushControllerProxy` that delegates to one of them) each name the same parameters differently. The interface declares `startPushTimer(int delayInSeconds, ...)`. Yet `PushController` hands the value straight to `Timer.schedule`, which takes milliseconds, and the public controller's comment says the delay is in milliseconds. `enableAccounts(String uuidToNotToEnable)` takes a value that `PushController` checks against "Call" and `PublicPushController` checks against `LOGIN_ALL_PUSH`, so it is a reason for the push, not a UUID. The second boolean of `registerToPushServer` is `account_enabled`, `register` or `unregisterFirst` depending on which file you open. Someone reading any one signature gets the wrong idea.

Java binds overrides by type, not by parameter name, so I can rename freely without touching callers or changing dispatch. I want one name per concept across the interface, both implementations and the proxy. That beats fixing only the interface, since the proxy passes these values through and a mismatch there is exactly what confuses readers. For the delay I use a name that states the unit, not a bare `delay`. For the enable reason I pick a neutral word that covers both "Call" and the login-all action. For the boolean I follow what the implementations actually do with it. I still need to check the `PublicPushController` body to be sure the name fits. `PushController` only uses the first flag in the lines I touch.

While I'm here, I align the `IController` argument of `onStartCtrl` to one name in the push classes and `LocalCallLogController`. I make `onServiceConnectionStatusChanged` use the same boolean name everywhere. I fix the `accountHadle` misspelling in `onTunnelDeletedForAccount` and rename `generateCallLog`'s contact argument so it is clearly the remote party. Other implementers of these interfaces probably carry the old names as well and are worth a sweep, though leaving them would not break anything.

Nothing should change at runtime. Existing tests should pass unchanged, and the build is the main check. If behaviour tests exist, they should pin down two things. First, `enableAccounts("Call")` still skips accounts without `AllowIncomingCalls` but enables the rest. Second, the push timer still fires after the given number of milliseconds.